The main activity's code is hard to follow because of misleading and meaningless names. The asset list is called tattooName although it holds the file names from the venus asset folder. The folder handles are called mm and mymm. A MIME type variable is misspelled as mineType. The activity-result parameters are just i and i2. A literal -1 stands in for the success result code. Several intents and image views have names that do not match what they do. I want these renamed for clarity with behaviour left exactly as it is, so future edits to the startup and copy logic are less error-prone.

In onCreate, the activity lists the contents of the "venus" asset folder through getImage. It stores the result in the field tattooName and builds listImages by prefixing each entry with "venus/". Later, in initAppEnvironment's copy loop, it walks listImages and tattooName with the same index and calls copyFileAsset for each pair. Nothing here relates to tattoos. The array is simply the venus file names, and getImage returns a list of asset entries rather than an image. So I rename the field to venusFileNames and the helper to listAssets, and give the helper's parameter the name folder. The parameter that copyFileAsset and copyFileAsset1 receive is also called tattooName, which is confusing because it shadows the field. It becomes fileName.

The folder setup appears three times: in the M-and-later branch, in the pre-M branch, and in the permission callback. The comments say these paths must stay identical. Each of them names the venus folder mm and the package folder mymm. To make this worse, copyFileAsset uses mymm for the venus folder. I use venusFolder and packageFolder consistently in all four places. The mkdir order stays the same: package first, then venus, because mkdir creates only one level. The odd relative path "storage/emulated/0/..." with no leading slash also stays as it is. Changing it is a behavioural question and does not belong in a rename.

In the intent-handling block, mineType is clearly meant to be mimeType. The variable, the startsWith("image/") check and the MessageFormat text all change together. That format call's result is discarded, so the text change has no effect.

onActivityResult takes (int i, int i2, Intent). I rename these to requestCode and resultCode. The literal -1 comparison becomes Activity.RESULT_OK, which is the same value, so the now-redundant comment explaining -1 goes. I leave the log string "# i2 ... i" alone apart from the values it prints. The intents iintent and iintent2 both launch MakeupStudio, so each becomes editorIntent. They sit in different switch cases, but I need to check that they don't collide in one scope. The gallery case ends with a break inside its try block, and the camera case declares its own editorIntent inside a separate try. Each is therefore local to its own try block, and they don't clash. The image views okImage and clearImage become cosplayImage and selfieImage to match their view ids, ivPhotoCosplay and ivSelfieMakeup. The reference in the showRedSign "Cosplay" branch must follow. prophotoiintent becomes pickPhotoIntent.

A few small cleanups go along with the renames. The (String) cast on listImages.get(i) is redundant because the list is typed ArrayList<String>. So is the cast of wmlp to WindowManager.LayoutParams, probably already that type given how setAttributes accepts it. I'll check how wmlp is declared before dropping the cast. The temporary path in getRightAngleImage can be returned directly.

All renamed identifiers are private fields, private methods, locals or parameters, so no other file should be affected. The override signature of onActivityResult is unchanged apart from parameter names. A quick project search for tattooName, getImage and okImage is still worthwhile to be sure nothing else refers to them. For testing, there is no behaviour to pin down beyond regression. A build must compile. On a fresh install, the venus assets must land in the venus folder with the same names. Sharing a non-image type must still show the toast and finish. A cancelled camera capture must still open MakeupStudio with the previous URI.